The main screen's topic grid item helper no longer matches the card it draws or the state the screen now holds. The card's parameters have been renamed. The screen keeps the selected topic names as a list rather than a set. SBP products arrive as a list of in-app product entries rather than plain ID strings. The helper needs to accept those types and feed the card correctly, so the screen can build it from its current state. Each tile should show its selection, price, purchase status and SBP products, and clicking a tile should toggle its selection.

Right now `MainScreenItemContent` takes `selectedCardsNames` as `State<Set<String>>` and `sbpId` as `State<List<String>>`. For every topic it calls `MainCard` with `topic`, `isSelectionModeOn`, `wordsCountOnTopic`, `mainCardClick(viewModel, topic)`, `categoryPrice`, `allCategoryPrice` and `sbpId`. `MainScreenContent` now builds this helper itself and wraps six of the values in `rememberUpdatedState`. In that call, `products` is passed as `sbpId`, and the screen collects `selectedCardsNames` from the view model. So the helper has to take whatever types those sources produce. My understanding is that the selection is a `List<String>` and the products are `List<InAppProduct?>`; I still need to confirm both in the view model. `MainCard`'s signature probably moved to `card`, `isActive`, `questionsCount`, `onCardClick`, `price`, `allCategoriesPrice` and `SBPId`, and I need to check that too.

I'll change the two property types and import `InAppProduct`. I'll rename the named arguments to match the card, and pass `ToggleCardSelectionAction(viewModel, item)` as the click handler instead of calling `mainCardClick`. I'll keep the `State` wrappers rather than plain values. The screen already builds the helper once per composition with `rememberUpdatedState`, so `Content` reads the latest value through `.value` on each recomposition.

Behaviour that must stay the same: selection is still matched by `item.name`, so topics that share a name light up together. A topic with no known store price still shows "199 ₽". The overall price still comes from `allCategoriesPrice`. A test should check these points:
- a topic whose name is in the selection list renders as active;
- clicking a tile toggles its selection through the view model;
- a missing storeID price falls back to "199 ₽";
- the product list, including null entries, is handed to the card unchanged.